If a graph's only element is removed, the graph's default element has no data, and drawing the visualization should give an empty, all-white plot with no axis ticks and no marks. Today that case is handled wrongly. It matters because users can remove elements interactively, and the result should still draw cleanly.

Right now, `finishBuilding` in `VarSet` returns early when there is no source or when `cases` is still null. A table that no variable from a source ever touched, such as the default element of a graph with no elements, therefore leaves building with null `cases`. Later code probably reads that as something other than "zero rows", so ranges and ticks come out wrong. My fix is to give such a table an indexing of zero rows through `Cases.makeIndexing(0)`, so it has a real, empty row set. The shared `EMPTY` instance has to stay untouched, since mutating it would leak into every user of it. After that, the early return only needs to check for a missing source.

With an empty table, the range code also has to stop pretending. `Ranges.getRange` returns 0 for an empty range. That falsely suggests a degenerate span, and I suspect it fed tick generation, so I'll let it return max minus min, which is NaN for empty ranges. The test should remove the only interval from an "interval" visualization, render it, and assert that the interior pixels are all white.